Using a dipper when only one is held goes wrong. Filling the last empty dipper, or pouring out the last full one, leaves the hand empty, and the filled or emptied dipper lands in some other inventory slot, or on the ground if the inventory is full. The player has to go and find it. The last dipper held should simply turn into its counterpart in the hand. With a larger stack, one dipper should still be taken off and the new one placed elsewhere, as it is today.

Today the use method in ModBucketItem calls a void exchange helper after it places or picks up water. In creative the helper does nothing. Otherwise it shrinks the held stack by one with method_7934. It then offers a fresh class_1799 of the result item to the inventory through method_7270, and if that fails it drops a class_1542 at the player's feet. The use method always returns the original stack in class_1271.method_29237. So when the stack held one dipper, the hand is left empty and the new dipper goes wherever the inventory puts it.

I'll have exchange return the stack that belongs in the hand. After the shrink, if method_7960 reports the stack empty, it returns a new stack of the result item and offers nothing to the inventory or the ground. Otherwise it returns the shrunk stack after the usual give-or-drop. Creative returns the stack untouched. Both call sites, the take-water branch and the pour branch, assign the result back to stack, so the existing return hands it to the game. I'm not giving the new item to the inventory first and then moving it, because the empty-hand case is easy to detect here.

The test should check:
- Filling and pouring with a single dipper keeps one item in the main hand, switching between DIPPER_WATER and DIPPER.
- With a 16-stack, the hand drops to 15 and DIPPER_WATER appears in another slot.